On the live recording screen, the label column of the speed, distance and altitude rows is sized badly. On a narrow screen, or in a language with long words, the longest label no longer fits, because its width is capped at a fraction of the screen. When the labels are short, the column shrinks to almost nothing and the rows look cramped. The column should always be wide enough for the longest label, and never narrower than a fixed share of the screen. Separately, database error toasts put a generic error line in front of the exception text. They should show only the exception.

When `rowWidth` is still 0, the activity measures the speed, distance and altitude labels with a fresh TextView's paint and takes a third of the longest one, since StatsRow gives its label three widths. It then applies `Math.min` against `screenWidth / 7`, so the result is the smaller of the two. That is backwards for a label column. A long translated label hits the screen cap and gets clipped. A short label yields a tiny width, and the rows collapse toward the left. The value is also saved as `intMainTab1Size`, so a bad size persists after the first launch.

I will turn the bound into a floor: `Math.max(longest / 3 + 1, screenWidth / 8)`. The label always fits, and short labels still get an eighth of the screen. I considered keeping a ceiling at a seventh and only raising the floor. But a ceiling is exactly what clips long labels, and the value column can give up space more easily than a label can be cut. The comment above the computation has to describe the new rule. One edge case: on very narrow screens with long labels, the value side loses room. I accept that over truncated labels.

While I am here I am tidying the class. `mapFragment` is only used inside the method that builds a new map each time. As a field it keeps the last fragment alive for no reason. It becomes a final local, which is also what the `getMapAsync` callback needs to capture it. `density` loses its initializer of 1. That only holds if it is always assigned from the display metrics before any use, and I need to check every read of `density` before relying on that. A leftover 0 would silently zero out any size computed from it.

The three catch blocks, for the insert, the track query and the save, currently show `getString(R.string.error1)` plus a newline plus the exception. The generic prefix tells the user nothing the exception does not, and it makes the toast longer. I will show `e.toString()` alone. After that I should check whether `error1` is still used anywhere else, or whether it is left dangling in the string resources.

For tests, a Robolectric recording test that binds RunSD to LService with simulated GPS fixes is going in alongside this work. It exercises recording, the record's live points and the dialogs. For the sizing, a test should pin down that with `rowWidth` unset, the stored `intMainTab1Size` is at least a third of the longest measured label and at least `screenWidth / 8`. It should also check that an existing non-zero value is left alone. A recording run should still insert points without error toasts, so the insert path's catch block is not hit.